Several item procedures check what an entity is holding in its main hand, but the variable bound for that check is named as if it were reading armor. In the Excalibur Rapidly tick handler and in the other Excalibur, Ex-Durandal and debug procedures, this misleads anyone reading or changing the code. They may think a condition depends on equipped armor when it actually depends on the held item. I want the naming to match what is actually read, consistently across these procedures. Gameplay behaviour must not change: the same conditions, tiers, effects and messages.

Right now the tick procedure for Excalibur Rapidly runs four separate condition blocks. Each one starts by taking the entity's main-hand stack through `m_21205_()`, or the empty stack `ItemStack.f_41583_` if the entity is not a `LivingEntity`. It then compares that item to `SacredGearsModItems.EXCALIBUR_RAPIDLY`. The pattern variable bound in that ternary is called `_entGetArmor` in every block. The rest of each condition checks the WORTHY effect and the player level bands. These are below 20 for the message, 20 to 24, 25 to 29, and 30 and above.

The problem is only in the name. `_entGetArmor` says "armor", but the call it feeds reads the main hand. Everything else around it is consistent: the `_livEnt…` and `_plrLvl…` bindings describe what they are. So the armor name is the one thing that could send a reader looking for armor logic that does not exist. The same misleading binding appears in the Ex-Durandal tick and hit procedures, the Excalibur Ruler, Destruction and Transparency handlers, and the debug procedure. Fixing only one file would leave the confusion in place elsewhere. I want one name used everywhere the held item is read this way, and `_entHeld` says exactly that.

I considered pulling the repeated "main-hand stack or empty stack" expression into a shared helper. The code repeats it many times, so it is tempting. However, that changes the shape of every condition and touches far more than the naming problem. It also makes these procedures harder to compare with the others that still inline the expression. A straight rename keeps each condition textually the same apart from the identifier, which is easy to review and clearly behaviour-neutral. I'm also leaving the other bindings alone, such as `_livEnt40`, `_livEnt5` and `_entUseItem` in the debug procedure, even where they read the main hand too. They are not wrong, just unspecific.

On correctness, the binding only lives inside its own ternary. Reusing the same name in each separate `if` is therefore fine, just as it was with the old name. The Destruction handler has a nested `if` inside an outer one that binds the same name. I'm fairly sure this compiles because the outer binding's scope ends with the conditional expression, but it is the spot I want the compiler to confirm. The non-living case still resolves to the empty stack. Non-players still read level 0, so they never reach a tier, and the WORTHY checks are untouched.

Beyond the files I'm editing, I need to search the project for any remaining `_entGetArmor` bindings. Any that feed `m_21205_()` should get the same rename. Any that genuinely read an armor slot should keep their name, and I'll have to look at each one rather than replace them all blindly.

For verification, a clean build is the main check. Behaviourally, a test should pin down the following. Holding Excalibur Rapidly with WORTHY below level 20 still sends "-Need Level 20-". The 20 to 24 band still applies `MobEffects.f_19596_` for 60 ticks at amplifier 2. The 25 to 29 band still applies it at amplifier 4. Level 30 and above still takes the top tier. A non-player holder gets nothing. The right-click handlers for Destruction and Transparency should also behave as before with and without WORTHY.